The column-content classes, including the one that lays out a single sale's body, declare their scope parameter with the unclear type name s_2. Readers can't tell that these lambdas run inside a column. The scope should carry its real Compose column-scope type across the codebase.

Today GymSectionContent implements Function3 with s_2 as its first type argument, and invoke takes its column parameter as s_2. The class comment already calls this a column body. The same s_2 appears in many sibling content classes: SessionSummaryContent, WorkoutSectionContent, BillingContent, GymSellScreenContent, PlanSendSheetContent and others. The name tells nothing, so anyone reading the signatures has to guess that this is a column scope. I'm switching the import and both signatures to ColumnScope from androidx.compose.foundation.layout. Nothing else in the body changes. The skip check on changed and 0x11 and the D()/Q() path stay exactly as they are.

Renaming only this file won't work. Callers pass these objects where a column-content lambda is expected, so every implementer has to switch to ColumnScope together, and so do the other files changing with this one. Any remaining reference to s_2 still needs a look. A compile of the whole module is the real test. Beyond that, a sale section should still render its rows in the documented order.